The exam registration screen's view model has fallen behind the shared view-model and utility APIs that the other screens are moving to. Its navigation, error logging, LiveData combining and exam-time formatting all still go through the older entry points. It needs to work against the current names so the module builds and behaves like the rest. Separately, the logic that decides which placeholder to show is private, so tests cannot reach it. It should be callable from tests, including Java ones, so the placeholder priority can be covered without building LiveData chains.

ExamRegistrationViewModel touches the shared layer in several places. It opens the fullscreen overlay and the exam detail screen through the base class's navigate call. It reports null exams, unknown status codes and unresolvable detail fields through logger.report. It builds combinedExamState with MultipleLiveDataTransformation.combineTwo, while placeHolderMessageId already goes through the generic combine. It formats exam times with ExamDateTimeStringUtils.formatTimeSpan. The other view models are being moved onto the same newer surface. AttendanceViewModel drops combineTwo, combineThree and combineFour for combine, and swaps Transformations.map for the map extension. ResultsOverviewViewModel and StudentCardViewModel get similar clean-ups. This class has to follow, or it stops compiling once the shared side settles.

The fixes here are mostly one-for-one renames. navigate becomes navigateToScreen with the same arguments: destination id, the false flag, the key and the payload. Each logger.report becomes logger.logError with the same tag and exception, so the messages and exception types stay as they are. combineTwo becomes combine over examItems and loadingState, and the lambda that delegates to placeHolderTypeFor is kept. That leaves both LiveData getters using the same helper. For time formatting I switch to formatDailyTimeSpan. The name suggests a start-to-end time on one day, which is what an exam slot is. I still need to confirm it formats the two parsed UTC date-times the way the old call did, and that it treats nulls from parseStringToUtcDateTime the same way, because formatExamTime passes those values straight through.

The second need is testability. placeHolderTypeFor is private, probably inside the companion object, and its doc comment says the first matching branch wins. That order is exactly what a test should lock down, and reaching it through LiveData means observing combined sources and faking the loading state. I could add a test-only wrapper or a @VisibleForTesting annotation. Making the function public is simpler, and it is a pure function of the model, the list and the connection flag. I add @JvmStatic so Java tests can call it as a static method without going through Companion. This matches StudentCardViewModel, where isStudentCardTabLoaded and buildTabDetailItems lose their private modifier for the same reason.

Making it public does widen what other code can call, and nothing should depend on it beyond tests. I leave its body alone. The first branch maps isInteractionAllowed() to NO_INTERNET, which reads oddly next to the hasConnection parameter. That deserves its own look rather than being folded into a rename.

Beyond this file, BaseViewModel has to expose navigateToScreen with the argument list used here. The logger type needs logError(String, Throwable). MultipleLiveDataTransformation needs a two-source combine overload that accepts a trailing lambda, and ExamDateTimeStringUtils needs formatDailyTimeSpan. Any remaining callers of the old names elsewhere in the project also need checking, so nothing is left half-migrated.

Tests should call placeHolderTypeFor directly with a mocked or stubbed model, with null, empty and non-empty lists, and with each connection state. They should assert which PlaceHolderType wins when several branches could match. It is also worth checking that the null-exam and unknown-status paths of onExamRegistrationButtonClicked call logError and return without navigating. Finally, openExamDetail should navigate to the detail action with the "exam" key.